The card-reading code for the Bluetooth reader, and its NFC counterpart, uses names that contradict what the code does. A flag called `cancelled` is actually true when the card files were read successfully. A field called `receivedData` holds an outgoing request. `onUpgrade` decodes the photo. `updatePhotoDatabase` only resets two flags. `sendCloseDialog` just advances the progress counter. The two device classes also use different names for the same concepts. We want names that say what each thing does, shared across both readers, with behaviour left exactly as it is, so the read flow can be followed and maintained safely.

The handler's `onData` calls `mediator.sendCloseDialog(true)` first thing and `sendCloseDialog(false)` in the image-result branch. That method closes no dialog. It adds 2 to `orderTimes` and posts a READ_CARD_PROGRESS message carrying twice the counter. When the flag is true and `orderTimes << 1 >= 100`, it sets `orderTimes` to 0x30. Its parameter is called `isCardRemoved`, but the call sites pass it as a plain mode switch. The NFC device has the same method under the name `reply(boolean setZero)`. I want one name for both that describes a progress step, and I'll keep the `setZero` wording for the parameter.

The worst name is `cancelled`. The code assigns it the return value of `IdCardReadTask.readFiles()` and sets it false when an exception is thrown. When it is false, the code writes `identityRequest` again and sends 10002, which is the "read failed" retry. So true means the files were read, the opposite of what the name says. `ready` is just as unclear. It is set true just before the encrypted read-info frame is built and sent to the server, and its false branch runs the upload path. `receivedData` holds that outgoing frame. The NFC side names these `initialized` and `recvBuffer`. I'll rename them to describe the read result, the fact that the info request has been sent, and the request itself, and use the same names in both classes.

I considered reversing the meaning of `cancelled` so the existing name would become true. That would mean negating every test and every assignment, including the exception fallback and the reset paths. Any one I missed would silently change the retry flow. A pure rename keeps every comparison and assignment exactly as it is, so the behaviour cannot change, and that is the point of this work.

`onUpgrade` already carries a doc comment saying it writes the WLT file, converts it to a bitmap and posts it. `updatePhotoDatabase` is documented as clearing the file-read and info-request flags, and it touches no database. Renaming both so the names match those comments is straightforward. The comments themselves can stay, because they already describe the new meaning.

These fields and methods are package-private, so other classes in the package refer to them directly. `CardReaderHandler` resets `ready` in its retry and error cases, and those lines need the new name. Both init paths in the Bluetooth thread reset `cancelled` and `ready`, and the two NFC init paths reset `initialized`, so all of them change too. On the NFC side, `ResponseHandler` calls `reply` and uses `initialized` and `recvBuffer`. I'll leave NFC's separate `reading` flag and the `orderTimes` comment text alone, apart from the parameter wording. The log strings keep their text and simply concatenate the renamed field. I still need to search the rest of the project for any other references before calling this complete.

Tests should pin down that nothing changes. Each progress call should still add 2 and report double the counter. With the flag true, reaching exactly 100 should reset the counter to 0x30, and with it false there should be no reset. When `readFiles` returns false or throws, the handler should still write `identityRequest` and send 10002. After the photo is decoded, both flags should be false, so the next card goes through the full read again.